The presence record's "displaced by" field does not get its serializer the way its neighbouring plain fields do. Instead of the displacement type's own serializer, it goes through slot 19 of the record's shared, lazily filled child-serializer table. Any presence payload that carries a displacement depends on that slot holding the right thing. I want the field read, written and described by the displacement type's own serializer, and the same one in all three places. A presence with a displacement should round-trip cleanly, and one without it should still decode to null.

The generated serializer for `PresenceRecord` handles element 19 (`displacedBy`, a nullable `Displacement`) in three spots: `childSerializers()`, the `case 19` branch of deserialize, and the conditional write in serialize. All three wrap `PresenceRecord.$childSerializers[19].getValue()` in `Serializers.nullable` and cast it to a `KSerializer`. That table is meant for fields whose serializer has to be built at runtime, like element 18 (`seated`). For a concrete class with its own serializer, going through the table is an extra step. The field then depends on that slot being filled, filled with the right thing, and cast correctly.

`Displacement` probably has a dedicated serializer singleton, `DisplacerSerializer.INSTANCE`, so the fix is to refer to it directly, the way the string, long and int fields already use their `INSTANCE` singletons. I could instead try to correct whatever the record's table holds at index 19. But that keeps the element tied to a lazy lookup it does not need. It also leaves three call sites that must stay in step with an array defined elsewhere. A direct reference removes that coupling. What still needs a look is whether the record's `$childSerializers` array, which probably lives on `PresenceRecord`, is meant to keep an entry at 19 at all. If nothing else reads it, it could become a null slot. I'll check the record class before deciding.

The change has to be the same in all three places. If `childSerializers()` reports one serializer and the decode or encode path uses another, formats that build schemas from the child list would disagree with the actual wire handling. The `Serializers.nullable` wrapper stays, because the field is nullable. The write guard stays as it is: encode when `shouldEncodeElementDefault(descriptor, 19)` is true or `displacedBy != null`. The decode path keeps passing the previous `v19` and setting bit 524288 in `seen`. Element 18 keeps using `$childSerializers[18]`, since its serializer really is table-driven. Element 20 (`live`) is not affected.

For edge cases, a record with no displacement must still decode to null and, without default encoding, be omitted on write. A record with an explicit null and default encoding forced on should write a null under the displacement key. I also need to confirm that `DisplacerSerializer`'s descriptor and field names match what the server sends for a displacement. If the table entry had been some other kind of serializer, for example a contextual or polymorphic one, the encoded shape could differ. That would need checking against real payloads rather than assuming.

A test should round-trip a presence record with a populated `displacedBy` and check that every field of the displacement survives. It should also decode a payload where the key is missing and where it is explicitly null, and check `displacedBy` is null in both cases. Finally, it should assert that the element at index 19 of `childSerializers()` describes the same descriptor that the encode and decode paths use. That way the three spots cannot drift apart again.